The alphabet index row holder depends on unclear, opaquely named types: a base class called g_2, a helper called v_2 with methods h and f, and a style object typed as CallFragmentHost, which is a fragment host type. Nobody can tell what these do or change them with confidence. The holder and its adapter should read as an ordinary RecyclerView holder and adapter, use the standard compat text-sizing calls, and take only the styling values they need. Row height, text size, colour and auto-size behaviour must stay as they are.

Today LetterViewHolder extends g_2 and takes a CallFragmentHost for styling, though it only reads styling values from it, such as builder.textSize. When textSize is 0 it turns on uniform auto-size text and sets a configuration of 2 to 13 with step 1 in SP. On O_MR1 and later it does this through v_2.h and v_2.f; below that it calls the TextView methods directly. Those names say nothing, and tying a small list row to a fragment host type makes the class hard to reuse.

I will extend RecyclerView.ViewHolder and replace v_2.h and v_2.f with TextViewCompat.setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration, passing the same arguments. I'll keep the version check as it is, because changing when each path runs is outside this task. For the styling source I'll type the constructor parameter as a small LetterStyle holder and not keep CallFragmentHost. That follows what the code already does: it only reads values from the object. LetterStyle has to expose every field the constructor reads, with the same meaning, including textSize where 0 means auto-size.

LetterAdapter has to change with it. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, hold a LetterStyle, and use the standard holder type in its onBindViewHolder and onCreateViewHolder signatures. Every caller that builds the adapter probably needs to build a LetterStyle now, which still needs a look. A test should check that a style with textSize 0 gives uniform auto-size with the 2 to 13 SP range, and that a nonzero size and the colour still reach the text view.